The dungeon hero log screen and its reward icons and tooltips are built from a combat-side feature-state object, not from anything meant for display. The count badge reads that object's `index`, and the tooltip's blue line shows `iconPath`. Neither is a real amount or a readable hint. The log should show a proper title, description, tooltip text, icon and stack amount for each blessing and unit effect.

Right now `DungeonHeroLogScreen` fills an `Array<DungeonFeatureState>` through `DungeonHelper.collectBlessings` and builds a `RewardIcon` for each entry. `DungeonLogEntryRow` does the same with `collectUnitEffects`. `RewardIcon` picks its image from `reward.feature`. It shows `reward.index` as the badge, but only when that value is above 1. `RewardTooltip` prints `reward.name`, `reward.description`, and `reward.iconPath` as its coloured line. The UI is reading a combat-package state type whose field names do not mean what the widgets use them for. An index standing in for a count, and an icon path as tooltip text, are the visible result.

Renaming fields on `DungeonFeatureState` would spread display concerns into combat code. Instead I'm giving `DungeonHelper` a nested display type, `DungeonStatusDisplay`, with `title`, `description`, `tooltip`, `status` and `amount`. It comes with collectors that fill it: `collectStatusDisplays` for the screen and `collectSkillStatusDisplays` for the per-unit row. All four UI classes switch over together, because the element type is shared through `RewardIcon` and `RewardTooltip`. The null-dungeon path should be unchanged: no icons are added and the empty-state label is shown. Any other callers of the old collectors still need checking. A test should pin down three things: `amount` reflects the real stack count, the badge is hidden at 1, and the tooltip shows text rather than a path.